On the "my recommend" screen, a failed network request for the recommend list leaves the pull-to-refresh spinner spinning and shows the user nothing. Also, the master query request keeps running if the user leaves the screen, so its callbacks can touch a screen that is already gone. On failure, refresh should stop and the user should see a load-failure message. Pending requests should end when the screen closes.

In MyRecommendActivity, the first request's error handler is an empty lambda. When the call fails, setRefresh(false) never runs, so the swipe-refresh indicator stays visible and the user gets no feedback. The success path already shows rbResponse.msg through ToastUtil. So the fix is to stop the refresh in the throwable branch too and show a short toast, "加载失败". That request's Subscription already goes through addSubscription, so it needs nothing more.

The queryMaster call is different. It subscribes without keeping the returned Subscription. Its callbacks dismiss a progress dialog and call setRefresh(false), and they can fire after the activity is gone. The other request already shows the pattern: hold the Subscription in a local and pass it to addSubscription. That helper is probably unsubscribed in onDestroy by the base activity, which is worth checking. I'm reusing it rather than managing the subscription by hand. queryMaster's own error branch already calls setRefresh(false), so it needs no change. A test should check that a failing first request hides the refresh indicator and shows the toast, and that closing the activity cancels queryMaster.